Two helper task classes used by the text editing controller have names that break with the naming convention the rest of the codebase follows. The one that shows the soft keyboard and the one that persists inserted text should be renamed, and every call site updated, so the names read consistently. Behaviour must stay exactly the same: same delays, same flags, same enqueue arguments.

Right now, when editing starts, the controller posts a keyboard-showing runnable onto editorView three times, at 0, 80 and 180 ms. Only the last post passes true. After that come scrollToCaret and the CursorBlinkTask posts. In the persist path, a task built from persister, engine, pageIndex, pageBounds, text, style and draftIndex is enqueued on persister.queue with true. Both task classes are being renamed, the keyboard one to KeyboardShowTask and the persist one to InsertTextTask. So I only change the constructor names at these call sites and keep every argument, delay and flag as it is. I leave the log message text "persistInsertedText start page=" alone, because log output might be grepped for elsewhere and the rename shouldn't affect it.

The rename also has to reach the class declarations themselves, and probably their files. I need to search the project for any other references, including other call sites and any reflection or logging that uses the class names. A build that compiles is the main check. An existing test that confirms the keyboard is still requested on the final 180 ms attempt and that inserted text still reaches the queue would show nothing changed in behaviour.